The session state's count is becoming a plain integer, where zero means no count is set, instead of a nullable value. The event reporter still treats "no count" as null, so that check no longer fits and will not build. Across all four event payloads that carry a count, the field should be left out when the count is zero and included otherwise. This keeps reports free of empty count entries and in line with the new meaning of the session state.

Four report builders in EventReporter3 follow the same pattern. Each one adds the ad unit title or session token, the ratio and the description to a JSONObject, then adds the count only when `sessionState.getCount() != null`. That guard only makes sense while `getCount()` returns a boxed value. Other files in this change probably make it return a primitive int with zero as the unset default. Against a primitive, a null comparison does not compile, so every one of these guards has to change.

I'm switching each guard to `getCount() != 0`, which matches the new convention. It also echoes the nearby `getRatio4() != -1.0d` check, which already uses a sentinel value instead of null. I'm not putting the count in unconditionally, because existing payloads leave the key out when nothing was set, and consumers probably rely on that. The four sites are identical, so I'm changing them the same way, leaving the surrounding fields and the order of the puts alone.

One edge case: a real count of zero now looks the same as "not set", so it is left out of the payload. That matches what the new default means. A negative count would still be reported, because only zero is filtered. I still need to look for any other caller of `getCount()` that assumes it can be null or unboxes it, and to check where the count is set so that a default of zero really means "unset". Tests should check, for each of the four reports, that the count key is missing when the count is zero and present with the exact value when it is positive.